The trail particle emitter's constructor and factory take parameters named rateMin, delay, range, velocity, damage, totalCount, emitters and emit. These names don't match what the values are used for: the first one sizes the trail array and the sprite tile, and the collection of colliders is called "emitters" even though it holds the things particles hit. The names should say what each value means and line up with the base particle emitter, so that call sites and the collision loop can be read without guessing.

TrailEmitter passes its first five ints, the sprite, a Collector and an Emitter straight to ParticleEmitter's constructor. It uses the first int as the length of the trails array and as the count argument to Entity2.createTile. It uses the sixth factory argument, called totalCount, as the other size argument to createTile. In advance-style code it loops over emitters.children to test each Collider against the particle positions. So "emitters" is really the set of collision targets. "rateMin" is a capacity. The rest of the parameter names don't describe their roles in the superclass, which works with gain, damage and related values.

The base class is renaming its field from emitters to targets, and getLevel to getAccuracy. That means the subclass no longer compiles against "emitters" and has to switch to "targets" in its collision loop. I'm also going to rename the constructor and factory parameters to capacity, gainValue, delayValue, damageValue, cooldownValue, spriteSize, collector and impact, so they read the same as the superclass. The order of the arguments doesn't change, so positional callers are unaffected and only the names differ.

The behaviour has to stay exactly the same. The trail count still equals the first argument. createTile still gets the same arguments in the same places. The collision loop still runs only when targets is non-null and non-empty. Anything else that reads the old emitters field or calls getLevel still needs a look, because those probably break too. A test should build a TrailEmitter through create with known values and check that the trails length equals capacity. It should also check that particle hits against a populated collector still register the same way as before.